The upgrade-membership payment screen still relies on helpers the rest of the app is moving away from: the `com.zensatia.ViewIds` id holder, the singleton `Logger` in `utils`, and the older `StringUtils` and `ToastHelper` in `utils`. The other payment and booking screens are moving to `R.id`, `AppLogger` and `app.ui.toast.ToastHelper` at the same time. This screen needs to follow so it keeps compiling once the old helpers go away. It should look and behave exactly as it does now: same layouts, colours, prices, countdown, toasts and log output.

Right now `UpgradeMemberPayActivity` finds every view through constants on `com.zensatia.ViewIds`. That covers the close and purchase buttons, the starter and plus layouts, the level logo, the period, discount, original-price, price and countdown texts. It logs through `Logger.getInstance().d(...)`, both for the billing result's debug message and for the countdown's `onFinish`. It shows errors through `utils.ToastHelper.show(...)`, which happens in three places. One is the purchase listener when the response code is not OK. The other two show "价格获取失败，稍后再试！" when there is no product or pricing. It also imports `StringUtils` from the `utils` package.

The reason to change is that the app is dropping these indirections all together. `ViewIds`, the old logger and the old toast helper are being removed from the project. The sibling screens show the replacements: plain `R.id.*`, `app.common.AppLogger`, and `app.ui.toast.ToastHelper`. If this activity keeps the old imports, the build probably breaks once those classes are deleted. So the work is a mechanical migration, not a change in behaviour.

There are other ways to do this. I could keep a local alias object that maps to `R.id`. I could also wrap the new logger behind the old call shape. Either would leave one more copy of the pattern we are trying to remove, and the other activities go straight to `R.id`. So I'll swap every `ViewIds.x` for `R.id.x` with the same names. That only works if the layout really declares ids with those exact names: closeButton, purchaseButton, starterLayout, plusLayout, levelLogo, periodText, discountText, originalPriceText, priceText and countdownText. I still need to check the XML for that. `R` is already imported from `com.zensatia`, so the only import to drop is `ViewIds`. Logging becomes `AppLogger.debug(...)` with the same message strings. Toasts become `ToastHelper.showToast(context, message)` from the new package. `StringUtils` now comes from `com.melbedex.lovestruckpremium.util` instead of `utils`. I should confirm it has the same methods this file calls.

A few edge cases need care. Most lookups use `findViewById<...>(...)?.`, so a missing view just does nothing. The `originalPriceText` and `priceText` lookups call `.apply` without the safe call, and I'll leave that exactly as it is. The `result!!` and `purchases!![0]!!` dereferences in the purchase listener also stay as they are, along with verifying only the first purchase's order id. This task only touches references, not control flow. The `?:` fallback toast after the `let` still has to receive the activity as context. The one inside the listener keeps `this@UpgradeMemberPayActivity`.

Imports that other screens rely on stay where they are. That includes `DateHelper` and `StatusBarHelper`, which stay in `utils` here. After the change I'll grep this file for `ViewIds`, `Logger.getInstance` and the old `ToastHelper.show` to make sure none are left. I'll also check that `AppLogger.debug` accepts a single string and that `showToast` accepts a `Context` plus a possibly-null `String`. That matters because `debugMessage` comes from the billing library.

For testing, an instrumented or Robolectric test should launch the activity with a starter type and with a plus type. It should check that the right layout is visible, the logo resource is correct, and the purchase button has the right text colour (#613d00 vs #ffffff). With a 3-month member type, the period text should read the `_3_months_for` string. The close button should finish the activity. The test should also check that the price-failure toast text still appears when no product is available.